The base fragment that screens extend to ask for permissions no longer builds. It still points at the delegate factory's old package, although the permission presentation classes now live together under presentation.permission. It also calls a flow operator that does not exist. Beyond getting it to compile, each screen should show a prominent disclosure only for an actual disclosure, never for none. The same permission request arriving twice in a row should not bring up the disclosure and system prompt a second time.

Right now ClearPermissionsFragment imports PermissionRequestDelegateFactory from com.elvirex.clearapp.permissions. Its sibling helper createPermissionRequestDelegate already comes from presentation.permission. The other screens are moving to the new package too: the consent activity, the injector classes and the presenter that now builds the consent view object. The fragment's import has to follow them. The collection in onStart runs observePermissionsRequests().p(), backed by an import of kotlinx.coroutines.flow.p, and no such operator exists. The named argument permissionLauncher probably no longer matches the helper's parameter. That parameter carries the launcher for the disclosure screen, so I'll pass it as prominentDisclosureLauncher. I still need to check the helper's current signature.

For the unknown operator I'll use distinctUntilChanged. Collection sits inside repeatOnLifecycle(STARTED), and the upstream may emit an equal PermissionsRequest again. Without deduplication every equal emission would call showDisclosureAndRequest again and stack up disclosures. One limit: distinctUntilChanged works within a single collection only. When the view goes below STARTED and comes back, the flow is collected afresh and the first emission passes through again. That matches the existing comment about restarting. It also relies on PermissionsRequest having value equality, which I should confirm, probably through a data class.

Making showProminentDisclosure take a non-null ProminentDisclosure means every subclass override has to change its signature. Any caller that passed null has to stop doing that. Tests should check three things. Two equal consecutive requests lead to one delegate call. Distinct requests each lead to a call. The permissionsRequest field always holds the latest request.